TbsManager logs the X5/TBS core's lifecycle (the download check, download and install callbacks, core and view init timings, and the SDK's own log lines) through LogFacade methods whose one-letter names are unclear: g, i, d, e and w. Reading the class, you can't easily tell which level each line goes to. The class should use the descriptively named logging entry points, so the code reads clearly and matches how logging is done elsewhere. Every message, its "tbs" tag, its format arguments and its level should stay as they are, and the initialisation state handling must not change.

Today TbsManager logs in four places. The download check logs needDownload through LogFacade.g with a "%b %b" format. The early return in init logs "tbs already initialized." through LogFacade.i. The SDK logger adapter forwards the SDK's d, e, i, v and w callbacks to LogFacade.d, e, i, d and w, with the SDK tag put before the message. The download, install and init callbacks also report progress, result codes and elapsed milliseconds through LogFacade.g with format strings. The code works, but the single-letter names hide the log level. That matters most for g, which takes format arguments and, judging by where it is used, is probably a formatted debug call.

The problem is readability only, so I want a name-for-name swap with no change in behaviour. Plain debug and error go through LogFacade.debug and LogFacade.error. Info, warning and the formatted debug calls go through LogFacade.delegate (info, w and the varargs debug). This split assumes LogFacade has static debug and error methods and reaches the other levels through its delegate. I still need to check LogFacade's definition to confirm that delegate.debug accepts a format plus varargs the way g did. I also need to confirm that delegate.w and delegate.info log at the same level as the old w and i. Adding new static wrappers to LogFacade is another option, but that would widen the change beyond this class when the named methods probably already exist.

The mappings need care. The SDK's v callback was sent to LogFacade.d, and it should go to debug just as the d callback does, so nothing new shows up at verbose. The format strings "%b", "%d", "%s" and "%sms" must reach a method that formats them, not one that prints them literally. Otherwise lines like "onDownloadProgress %d" would lose their values. The tag stays "tbs" everywhere, and the adapter keeps building its message as tag + " " + msg. Raw log writes are still dropped.

Nothing else in this class should change. The needDownload branch, the early return when state already holds a value (including failed), the install-code switch where only 230 and 232 mark the core ready and 200 leaves the state alone, and the fallback to the download check when onViewInitFinished reports a non-X5 core all stay exactly as they are. Other callers of the one-letter LogFacade methods may need the same treatment, but this class is the part I am changing now.

A test should capture LogFacade output, or its delegate, through one init run. It should check that each callback emits the same text at the same level, with the format values filled in: for example, the onInstallFinish code and the onViewInitFinished X5 flag with its time. It should also check that the state transitions for install codes and view init results are unchanged.